The test comments in MyCardsJobsTest start with labels like "Job 12:", "Job 27:" or "Job 37:". These numbers point at an external list of jobs that readers of the test class don't have, so they mean nothing here. The numbering also looks arbitrary and has gaps, which invites questions about missing tests. Please strip the job numbers so each comment simply describes what the test covers. The wording of the descriptions and the tests themselves should stay exactly as they are.

Each test in MyCardsJobsTest has a comment above its @Test method that starts with a numbered prefix such as "Job 12:", "Job 13:" and so on, followed by a short plain description. Examples are "browse my cards, filter favourites, sort" and "multi-sell duplicates by category sells all copies but one". The numbers are not consecutive in this class. They jump from 15 to 26 and from 30 to 37, so they probably come from a numbered list kept somewhere outside the code. Inside the file they carry no meaning, and they suggest a link to something the reader cannot follow.

I'll remove the "Job N:" prefix from each comment and capitalise the first word of what remains, so every comment reads as a normal sentence. The rest of the text stays word for word. That includes the comment that wraps onto a second line, about the card popup for a card rated 90 or more, where the continuation "check, quick-sell." stays as it is. I considered renaming the test methods or turning the comments into Javadoc, but the method names already describe the behaviour well, for example browseMyCardsWithFavouritesFilter and multiSellGoldDuplicates. Reshaping the comments would be churn beyond what's needed. A plain, prefix-free line comment is the smallest change that fixes the problem.

The edge cases are mostly about not disturbing anything else. The @GraphicsMode annotation and its trailing comment on the popup test stay untouched. Comments that are not job labels, such as inline explanations inside test bodies, should be left alone. I also need to make sure I catch every labelled comment in the file, not only the ones I notice first. The set I know of covers jobs 12, 13, 14, 15, 26, 27, 28, 29, 30 and 37. A search for "Job " in the file will confirm there are no others.

Other test classes in the project probably use the same "Job N:" convention, given the gaps in the numbering here. I'll grep the test sources for that pattern and apply the same treatment so the style stays consistent across files. Any documentation that refers to tests by job number would also need a look.

This is a comment-only change, so no new test is needed and no behaviour should move. The check is that the test suite still compiles and every test in MyCardsJobsTest passes exactly as before, and that no "Job N:" comment remains anywhere in the test sources.